The case-5 constructor of ScreenComposable takes four MutableState arguments with generic numbered names, and its doc comment says thirdContext holds a scroller, which is wrong. Readers cannot tell which argument is which. The comment and parameter names should describe what each slot actually carries.

The case-5 constructor sets caseIndex to 5 and stores its four MutableState arguments in thirdContext, contextA, contextB and contextC, in that order. Its Javadoc says thirdContext holds the scroller, and the parameters are named mutableValue through mutableValue4. Nothing ties a call site to the meaning of each slot. What thirdContext carries in this case is the haptic feedback, so the comment is misleading. I'm correcting the comment and renaming the parameters to hapticState, sectionsState, flagState and callbackState, which match the roles the comment gives: haptic, list, flag and callback.

I'm deliberately not renaming the fields. thirdContext and contextA to contextC are probably shared by the other constructor cases, and the default branch reads them, so renaming them would spread well beyond case 5. The assignment order and caseIndex stay exactly the same, so behaviour does not change. Callers pass arguments by position and need no edits. A test only needs to confirm that the four states still land in the same fields as before.